The shared fields in CommonModule are named for things they do not hold, and that keeps causing mistakes. `token` actually holds the remote settings text fetched at startup, which is split on "*" to get the download address and the text users can copy. The session token from login lives in `userName`. `password` holds the account uid, `loaded` means the device is allowed to log in, `serverReady` means the user is an agent, and `featureName` is a feature switch. Each field should be named for what it holds, and app behaviour and saved data should stay exactly the same.

Right now HomePage puts the startup download, `多线程1$取网页源码完毕`'s `TEXT`, into `CommonModule.token`. Later, in AppMinePage, both `对话框1$信息框2被单击` and `高级列表框1$表项被单击` split that string on "*". Part 0 goes into the share text and the one-key share message as the download address. Part 1 goes to the clipboard when button 0 is pressed. Meanwhile the login response's "token" value is stored in `CommonModule.userName`. That is the value every signed request sends as "token=", in the unbind dialog, in `对话框6$信息框2被单击`, and in the retry path guarded by `注销重发次数 < 1`. So a field called `token` is not the token, and the token sits in a field called `userName`. The other names are just as misleading: `password` is filled from "uid", `loaded` from "tokenState" being "y", `serverReady` from the agent flag, and `featureName` from the "abc" extension value.

The cause is plain naming drift, not a logic bug. Every read and write is internally consistent. The danger is the next edit. Someone who reads `CommonModule.token` will assume it is the session token and send the settings string to the server.

I'm doing a pure rename and not restructuring anything. I could parse the remote settings into named parts, like a download address and a copy text, in place of indexing the split array. That would change behaviour around malformed input, and it belongs in its own change. So the settings text keeps the same split on "*" and the same indices, and it only moves to a field named `remoteSettings`. The login token moves to `token`, `password` becomes `uid`, `loaded` becomes `deviceAllowed`, `serverReady` becomes `isAgent`, and `featureName` becomes `featureSwitch`. The order matters because `token` is both a source and a target. I rename the old `token` to `remoteSettings` first, then `userName` to `token`. Otherwise the two meanings collapse into one field partway through.

One thing must not move: the persisted setting key. HomePage saves the session token under the setting name "token", and that string stays as it is. Users who already have a saved value keep working, and only the Java field name changes. The request bodies also keep the literal "token=" prefix, so the server sees identical payloads. MembershipWindow needs the same treatment. It splits the settings text, appends what is now `uid` to a parameter, and sends the session token in its "token=" body. Those references switch to the new names with no change in what is sent. I'll search the whole project for any remaining uses of the old names in other windows, since they probably exist beyond the ones I've touched.

The tests reference these fields directly. AppTest's `startServer` resets `userName`, `token`, and `featureName`. It should reset `token`, `remoteSettings`, and `featureSwitch`, so every field is still cleared before each test. LoginTest captures the device token before login, asserts it changes after login, and asserts it is empty after a failed login on a cancelled account. Those checks should now read `CommonModule.token`.

The tests need to pin down that the renamed session field is still the one updated by login and cleared on failure. The device id must stay unchanged across login, and the "账号" setting must still hold "13900000001*pw1". Since behaviour is meant to be identical, the existing suite passing unchanged apart from field names is the main evidence. It would also help to have a test that the saved "token" setting equals `CommonModule.token` after login, and that the share and copy flows still use parts 0 and 1 of the remote settings.